The rescue person manager uses names that do not match what it holds. Its map of rescue persons, keyed by type id, is stored in a field called reasonMap and read through getReasonMap(). Its setter, however, is already called setPersonMap(). The type argument is called fgfsType, while the response callback calls the same value typeId. Anyone reading or calling this class has to work out that "reason" and "fgfsType" really mean persons and type id. The getter should be getPersonMap(), and the names throughout should say persons keyed by type id. Behaviour must stay exactly as it is.

Today loadRescuePerson replaces the cached map with a new empty HashMap on every call. It then builds request params from the saved user info and login result, and sends the request with a ResultCallback built from the requested type. When a response comes back with code 0, the callback puts the result list under that type. getPersonByTypeId returns null if the map is null or the type has no entry. None of this is wrong for this task. The problem is only naming. The field reasonMap and its getter getReasonMap look copied from some reason-list manager, and they sit next to a setter already named setPersonMap. The parameter fgfsType is an unclear name for what the callback already calls typeId.

I will rename the field to personMap and the getter to getPersonMap, so the accessor pair matches the setter. I will also rename fgfsType to typeId in loadRescuePerson and getPersonByTypeId, so one value has one name from request to storage. The comments that mention fgfsType must change with it, because the comment about the callback capturing the type names the parameter directly. I will not add a deprecated getReasonMap alias. The class is small and the old name is simply misleading, so keeping it would keep the confusion alive. The cost is that getReasonMap is public, so every caller must be updated at the same time. I still need to search the project for uses of getReasonMap before this is safe to merge.

No logic moves. The map is still reset on each load, late responses still write into whichever map is current, and user info and login result are still dereferenced without a null check. I leave these as they are, outside this rename, and I keep the existing comments that describe them accurate.

A test should check that nothing changed in behaviour. Before any load, getPersonByTypeId returns null. After a code-0 response for a given type, getPersonByTypeId returns that list under the requested type id. A non-zero code leaves the type absent. getPersonMap returns the same map that setPersonMap stored.